In MyNotification, the notification-building code copies the incoming `text` into a local `msg_text` that is never changed, and then uses that copy. It adds clutter with no purpose. Simplify it so the caller's text is used directly, with the notification showing exactly what it shows today.

Right now the method takes `text`, assigns it to a local `CharSequence msg_text`, and passes `msg_text` in two places. It is the ticker text in the `Notification` constructor, next to `R.drawable.notification_icon` and `System.currentTimeMillis()`. It is also the content text in `setLatestEventInfo`, after the title `context.getText(R.string.applydns_service_label)` and before `contentIntent`. Nothing reassigns or changes `msg_text` between those uses, so it is just another name for `text`. I could keep the alias and give it a clearer name, but that still leaves a variable that does nothing. Dropping it and passing `text` straight to both calls is the smallest clean fix.

The only risk is the type. `text` has to be usable wherever `msg_text` was. I should check the parameter's declared type in the signature. If it is `String` or `CharSequence`, both calls still take it as before. Behaviour does not change, including when `text` is null, since the same reference reaches the same calls. No other code needs to change. A test only needs to confirm that the ticker and the panel content still show the caller's text.